The view model behind the call evaluation screen is called MineViewModel2. The name says nothing about what the class does. It serves the call evaluation list: tab selection, listing evaluations, and adding, editing and deleting them. Anyone reading the binding, the request senders or the activity has to guess its role. The class should carry a name that says it belongs to call evaluation, with no change in behaviour.

Today CallEvaluationBinding3 stores its vm in a field typed as MineViewModel2. setVariable casts to that type when variableId is 14, and the comment there notes that a non-null value of any other type throws ClassCastException. executeBindings copies mVm into a local of the same type before it reads the selected-tab values. The class is a plain BaseViewModel subclass holding the call evaluation state. I want a descriptive name, so I'm renaming the class itself to CallEvaluationViewModel and moving it to a matching file. Keeping the old name behind an alias or subclass would only leave the confusion in place.

Because the class itself is renamed, every reference has to change together. That means the field, the cast and its comment, and the local in executeBindings. It also means the viewModel field on the abstract MineListBinding, the request senders CallEvaluateListReqLambda, SendDelEvaluateReq and EditCallEvaluateSender, the import in CallEvaluationSubmitter, and the generic type and class literal that CallEvaluationActivity passes to BaseViewBindingActivity with id 14. If any one is missed, the code does not compile, because MineViewModel2 no longer exists. Any other users of the old name, layout XML variable types included, probably still need a look. The variable id, the 0x4 dirty bit and the tab-colour logic stay the same. A test should bind a CallEvaluationViewModel under id 14 and check that setVariable accepts it and the tab colours still compute.